The stored event entity is named Container2. That number tells readers nothing, and it sits next to the API model Container, so mapper code that converts one into the other is easy to misread. The stored entity should get a descriptive name that marks it as the database entity. Every reference should follow, including the mapper, the repositories, the DAO, the view models and the fragments, with no change in behaviour.

Right now the mapper turns the API's Container into a Container2. It passes the first seven constructor arguments by position and the rest by name. toContainers maps a list in input order. The name Container2 is unclear and collides in spirit with the API model. Many screens already hide it behind an import alias or a typealias named Container. I want the entity class renamed to ContainerEntity, which fits ExtensionEntity and NotificationEntity. Adding a typealias for the old name would only keep the confusion alive. The aliases can stay and just point at the new name.

Beyond this file, the repository interface, ContainersLoadResult, the Room DAO, the typealias file and every fragment and view model import need updating. The Room table name "containers" probably comes from the entity annotation and not the class name, so no migration should be needed, but I still need to check that. The positional arguments stay in the same order, so the kdoc only needs the new class name. The existing mapper tests should keep passing with only the type updated, and they should still check field mapping and that allowVirtualMeetingRoom is true only for 1.